On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Each tap on verify creates a separate timer, and nothing ever cancels it. The countdown should be tied to the screen and stop when the screen is destroyed.

Right now getInitData builds mTimeCount. According to the comment I'm replacing, that method builds it once with the same total and interval as the local timer in onVerify. onVerify ignores the field anyway. It creates a fresh local TimeCount with the same COUNTDOWN total and 1000 ms interval and starts it, then calls executeVerinfy. Because the local timer is never kept, nothing can cancel it. If the activity is destroyed mid-countdown, its ticks probably keep touching the activity's views.

I'll create the timer lazily in getInitData, only when mTimeCount is null. onVerify will start that single instance instead of a new one. onDestroy will cancel it before calling super. I'm keeping the start ahead of the SMS request, as the existing comment describes.

The null guard also handles the case where getInitData runs again while a countdown is active. That in-flight timer is no longer replaced.

Two things still need a look. It's unclear whether onVerify could be reached before getInitData, which would leave mTimeCount null at start. I also need to check what restarting a running CountDownTimer does on a second tap.

Tests should cover three things:
- destroying the activity mid-count stops further ticks;
- resuming does not replace the timer;
- repeated verify taps drive one countdown.